A single tap on a gesture listener running in mode 2 is supposed to click the view it wraps. Today the target is cast to a progress-listener type, which is not a view. The tap crashes with a ClassCastException or does nothing useful. A confirmed single tap should click the wrapped view.

GestureEventListener uses `mode` to decide what `target` is. In mode 2, onSingleTapConfirmed casts `target` to ProgressResponseListener and calls performClick on it. The class doc says the same: mode 2 means a ProgressResponseListener. But the thing actually wired into mode 2 is a view whose click should fire on a confirmed tap, and performClick is a View method. So the cast is wrong. The class comment warns that a mismatched target throws ClassCastException only when that gesture fires, which is why the bug hides until someone taps.

I'll cast to android.view.View instead, import View in place of ProgressResponseListener, and update the mode comment to read "2 a View". Casting to View rather than to one concrete widget class keeps the path working for any view passed in. The other modes and the default branch, which falls through to super, stay as they are. I still need to check every place that builds this listener with mode 2 and make sure each one passes a View. A test should construct the listener in mode 2 with a view that has a click listener, deliver a confirmed single tap, and assert that the click fires and the method returns true.